ColorListAdapter and several other classes that build labels with String.format hold an unused local of type StringFormatter, which probably does not resolve, so these files likely fail to compile. They need to build again, and the colour, address, rating and URL labels they produce must stay exactly as they are.

In onBindViewHolder, ColorListAdapter sets the swatch background from the full ARGB value. It then takes StringFormatter.INSTANCE into a local that is never used, and formats the label with String.format("#%06X", value & 0xffffff). That local only carries a type, and StringFormatter is probably the name that fails to resolve. The same pattern appears in FilterMapper, FilterAndSortUiState, AddressFormatter, ApiRequestBuilder and ShippingRestrictionItem. I will point every one of them at kotlin.jvm.internal.StringCompanionObject.INSTANCE and add the import to each file.

I could simply delete the dead locals. Retyping them instead keeps each file's structure unchanged and keeps the edit mechanical and uniform across files. The formatting calls stay untouched, so the output is the same. For example, 0x80FF5722 is still labelled "#FF5722" while alpha still affects the background. A test should confirm that these files compile and should pin that colour label along with a "4 stars & up" rating label.